The voice-note test for the recorder does not check that the recorder really records. Under Robolectric nothing is written, so the test writes a few bytes into the output file itself before playing it back. Recording should produce actual content in the file it returns. The test should then demand that content and stop writing its own.

Today the test starts BlurAudioRecordActivity and checks that the result has a path and a duration of 4000. It then overwrites that path with three bytes through Files.write, on the grounds that Robolectric's recorder writes no sound. Because of this the test passes even if the recorder leaves the file empty or never creates it. Playback through ShadowMediaPlayer therefore only proves that some file at that path can be played, not that the recorder wrote it. The other changes give recording real timing; the camera test, for instance, now steps the main looper alongside real sleeps. So the recorder under test can probably be made to write real bytes, and a placeholder file is no longer needed.

I'll drop the write and the java.nio.file.Files import. In their place I'll assert that new File(path).length() > 0, using a new static import of assertTrue. An empty or missing file then fails at that assert, before playback. The addMediaInfo registration and the player capture stay as they are. The new diary test that opens the recorder probably depends on the same real output, so I still need to check that the recorder shadow or its support code actually writes the file.